If a user backs out of the splash screen before its delay is up, the app still opens the next screen (main screen with a welcome toast, or the sign-up screen) on its own moments later. Leaving the splash early should mean nothing else opens.

Right now onCreate creates an anonymous new Handler() and posts a Runnable with a 2100 ms delay. The Runnable sends a signed-in user to MainActivity with a welcome toast and anyone else to SignUpActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example because the user presses back, the Runnable still fires and launches a screen the user walked away from. It also holds the destroyed activity until it runs.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) on it in onDestroy, which drops every pending post. I could instead check isFinishing() inside the Runnable. That still leaves the activity held for the whole delay and puts the check in the wrong place, so cancelling is cleaner. One edge case is a configuration change, which also destroys the activity. The new instance's onCreate posts its own delay, probably fine. A test should press back before 2100 ms and check that no next activity starts.